When a signed-in user taps People, the person list destination has nothing to show. It never reads the list view model's state, so no people appear, there is no add button, and tapping a person leads nowhere. The list should show people, offer the add button from its screen state, open a person's detail on tap, add a person, and copy the invite code to the clipboard.

Today PersonListScreen has only the stateless show, which takes a PersonListUiState, an onClickPerson function, an onClickAddPerson function, an invite-code function, a composer and an int. Nothing turns a PersonListViewModel into those arguments. The destination content has no case for the person list, so that route renders nothing. I am adding a show(vm, composer) overload. It collects vm.uiState2 as the list state and vm.uiState as the SchoolDirectoryEditScreenState. It renders the ActionButtonState only when that button is visible. Then it hands off to the existing show. A person click goes through an ActionDispatcher of kind 16 bound to "onClickPerson(Ljava/lang/String;)V" and passes the person's guid. This matches how PersonEditScreen now routes onEntityChanged through ActionDispatcher 17, so the view model's own method handles navigation and isn't copied into the screen.

The add click calls vm.onClickAdd. The invite callback copies state.showInviteCode through the event bus's clipboard manager. Other parts have to change with this. DestinationContent needs case 19 to call the new overload. AppKoinModules has to build PersonListViewModel with EventBuffer and a ClipboardHelper. Some open questions still need a look. The action button is hidden if it isn't an ActionButtonState, and I'm not sure what happens when showInviteCode is null. Tests should check that People → Person opens the edit form and that a saved person appears in the list. They should also check that tapping that person opens a detail showing the name, gender and role.